The channel model uses field and accessor names that don't say what they hold. `getSize()` returns "big" or "small", which is really the kind of schedule source. `getKind()`, `getCategory()` and `getSubtitle()` return colour strings that get passed to `Color.parseColor`. `getCode()` holds an icon address. The per-entry "flag" marks the first programme of a day. Anyone reading the schedule loaders, the background service or the detail screen has to guess what these mean. The accessors should be named for what they hold, and every caller should keep behaving exactly as it does now.

Today the schedule loader fills the channel's lists while parsing. Where it pushes a time it calls `addFlag(true)` for the first entry of a day, tracked by `esPrimero`, and `addFlag(false)` otherwise. Before loading it chooses a path by comparing `getSize()` to "big" or "small". It then sets loaded from whether `getTimes()` is non-empty. The names are the only problem. "size" is really a channel type that picks the scraper, and "flag" is really the first-of-day mark.

I am renaming at the model rather than adding aliases alongside the old names. Keeping both would leave two ways to read the same field and the confusion would stay. So in `ChannelInfo` I rename `flags` to `firstOfDay`, with `addFirstOfDay` and `isFirstOfDay(i)`. `size` becomes `type`. `category`, `subtitle` and `kind` become `primaryColor`, `accentColor` and `secondaryColor`. `code` becomes `iconUrl`. Every caller then moves in step: this loader, the `Servicio` job, `ArticleLoadTask`, and `ProgramacionDetallada`, which colours its header, name and separator from what is now `getSecondaryColor()`. Whatever code populates these fields from the channel list, and any reader of `getFlag`, probably also needs updating, and I still need to look for those.

Behaviour must not change. The "big"/"small" comparisons stay case-insensitive. A channel of any other type in `Servicio` is still skipped and never marked loaded, and a null type still throws on the `equalsIgnoreCase` call. `isFirstOfDay` keeps the IndexOutOfBounds behaviour for channels whose marks were never filled. A test should load a "big" and a "small" channel and check two things. The first entry of each day reads true from `isFirstOfDay` and later ones false, and loaded follows whether any times were added.